In the favorites list, a row whose favorite has no product model shows stale content from whatever row last used that recycled view: an old thumbnail, title, view count and price. Such rows should show no image and empty text instead of another product's data.

In `convert`, everything is inside `if (item.appItemSearchModel != null)`. When the model is null, nothing is touched, so the `SimpleDraweeView` keeps whatever image a previous binding loaded into it. The same goes for `tvTitle`, `tvBrowseCount` and `tvAmount`. The existing comment even says that recycled content is kept. With view recycling, a null-model row can therefore show another product's thumbnail and numbers.

I fix this by clearing the image at the start of every bind, using `Glide.with(Application.getInstance()).clear(img)`. Clearing unconditionally also cancels any in-flight load meant for the previous item before the non-null branch starts a new one. I add an else branch that sets the three text views to empty strings, and I update the comment. The non-null branch stays as it is, including its assumption that `itemstyleMaterials` is non-null.

A test should bind a null-model item into a holder that previously held a product. It should check that the three texts are empty and that no image is shown.